The language selection activity is hard to read and maintain. Its imports and calls use short, unclear names (`e_2`, `i.d.s`, `l.b.c_2`, `.h`, `.e`, `.b`, `l()`) instead of the real AppCompat, RxJava and Reactive Streams API. Nobody can tell what the save flow or the delegate override does without guessing. The class should use the standard library types and method names. Behaviour must not change: saving the chosen language shows loading, hides it on failure, is disposed on destroy, and delegate lookup still retries once after resetting the window callback.

Today the save path calls `updateUser(...)`, converts the result with `toFlowable(i.d.a.LATEST)`, then chains `.h(this::onSaveStarted)`, `.e(this::onSaveFailed)` and `.b(AutoDispose.autoDisposable(...))` before `subscribe`. It is unclear what those single-letter methods are. The arguments only make sense one way. A backpressure constant goes into `toFlowable`. A subscribe-time hook shows loading. An error hook hides it. An AutoDispose converter ties the chain to `ON_DESTROY`. So these map to `BackpressureStrategy.LATEST`, `doOnSubscribe`, `doOnError` and `as(...)`. `as` is the operator AutoDispose's converter is built for, rather than `to` or `compose`.

The callback signatures have to match. A `Flowable`'s `doOnSubscribe` hands over a Reactive Streams `Subscription`, so `onSaveStarted` takes `org.reactivestreams.Subscription`. `doOnError` hands over a `Throwable`, so `onSaveFailed` takes `Throwable` instead of the unclear `s`. The parameter in `onSaveStarted` is still called `disposable`, which is slightly misleading for a `Subscription`, but renaming it is cosmetic. I keep the empty error consumer in `subscribe`. The existing comment says it keeps failures from being thrown, and `onSaveFailed` only hides the loading state.

The override `public e_2 l()` wraps the super call in a try/catch. On any `Throwable` it calls `getWindow().setCallback(this)` and tries again. That is AppCompat's delegate accessor, so it becomes `AppCompatDelegate getDelegate()`. The retry stays exactly as it is: one retry, and a second failure still propagates. Because this now really overrides `getDelegate`, `@Override` only compiles if `BaseActivity` inherits from `AppCompatActivity` without its own unclear equivalent. That still needs a look. Other files probably carry the same unclear names and need the same treatment, so I'll check that `BaseActivity`, `UserRepository` and the RxJava/AutoDispose versions on the classpath agree with these signatures.

A test should pin the save flow. Subscribing should call `showLoading(false)`. An error from `updateUser` should call `hideLoading()` without crashing. Success should reach `onSaveSucceeded`. Destroying the activity should dispose the subscription. For `getDelegate`, a first-call failure should trigger the callback reset and return the second result.